When an owner lists a car for rent, there is no clear way to say which fuel it runs on, and no way to set a delivery charge per kilometre. An owner who offers delivery can set only a radius, so renters cannot see what delivery will cost. The form should let owners pick petrol, diesel or electric and enter a per-km delivery price next to the radius. Both should be saved with the listing and loaded back when the listing is edited. The per-km price should only count when delivery is switched on.

In RentTab, the car form keeps its state in separate values: title, cls, seats, fuel, price, driverPrice, delivers, offerDriver, radius and photos. On save it builds a NepGoApi.CarReq from them. Fuel is already sent as fuel.value.ifBlank { null } and cleared in close, but the only place it reaches the UI is the ListCarFormClassChips(cls, fuel) call. It is unclear whether that helper offers fuel choices at all, so an owner probably cannot set fuel from this form. Delivery has a radius, sent as delivery_radius_km only when delivers is on, but nothing carries a price per km.

I will add a plain FlowRow of ChoiceChips beside the class chips, with keys "petrol", "diesel" and "electric" and their labels. Tapping a chip sets fuel.value. I use the ChoiceChip that is already in use rather than extending the chips helper, because its intent is unclear. For the price I add a perKm string state and a numeric "Per km" field next to "Radius (km)" in the delivery section, filtered to digits like the other fields. It goes into CarReq as delivery_per_km with toDoubleOrNull()?.takeIf { delivers.value }, the same pattern the radius uses. That way a value left over after delivery is turned off is never sent.

The edge cases are in how the form resets and refills. close has to clear perKm along with the other fields, or its value leaks into the next new listing. When a listing is opened for editing, perKm is filled from car.delivery_per_km?.toLong()?.toString().orEmpty(), in the same way as the radius. A missing value shows as empty, and any fractional part is dropped in the display, which matches how radius and price are shown. Outside this file, CarReq and the car model need a delivery_per_km field. The backend needs to store that field and return it from /v1/bonga/cars/mine, and that still needs checking. I also need to confirm that the edit path loads fuel.value from the car; that code is not in the spots I'm touching.

The end-to-end listing test should tap "Diesel" and turn on delivery. It should then type 15 into "Radius (km)" and 20 into "Per km", and save. After that it fetches cars/mine and asserts that the response contains "fuel":"diesel", "delivery_radius_km":15.0 and "delivery_per_km":20.0. On failure it prints the response so a mismatch is easy to read.